The audio playback service has three problems. Non-live streams never start, because the check on the "isLiving" extra compares an int against a string and is always false. Destroying the service leaves the periodic progress timer running and keeps a reference to the released player. Preparing the player in the wrong state can crash the service. Playback should start reliably and shut down cleanly.

In onStartCommand, isLiving is read with getIntExtra and defaults to 0, but the branch tests "0".equals(isLiving). That compares a String with a boxed Integer, so it is never true. The URL comparison and the isPlay setup for non-live streams never run. I'll compare the int to 0 directly. In onDestroy, only mTimerTask is cancelled. mTimer stays alive, and its thread probably keeps the service from being collected. mp is released but not nulled, so any later null check would still treat a released player as usable. I'll cancel and clear mTimer, and set mp to null after release.

prepareAsync throws IllegalStateException if the player isn't in the initialized or stopped state. That could happen if setDataSource failed earlier. Catching it and logging it keeps the service alive instead of crashing it. A fuller fix would track player state, but that is more than this needs. Tests should check three things: a non-live intent with a new URL starts playback, onDestroy stops the timer, and a bad prepare does not crash the service.